On the library tube board, the warehouse alarm filter dialog comes up blank every time it is reopened. The search text, the chosen material type and the chosen warehouse are all lost, even though the list is still filtered by them. Reopening the filter should show the choices already in effect, so users can see what is applied and change just one of them.

In convertView2 for DialogWarehouseAlarmFilterBinding, the dialog builds fresh views and never fills them from state the activity already holds. The warehouse selector is a single placeholder row whose tvValue is set to the item, an empty string, so it always shows empty. The warehouse name is already kept in selectWareName. etSearch is never given searchName. For the material type, the picker pushes the type name through aaListener and stores only typeId. The name itself is thrown away, so there is nothing to fill tvMaterialName with on the next open.

I'll add a selectTypeName field and set it next to typeId when a product class is picked. In convertView2 I'll set etSearch from searchName and tvMaterialName from selectTypeName. For the warehouse row I'll show OftenUtils.getValue(selectWareName, item). I expect that to fall back to the empty placeholder when nothing is selected, but that needs checking. I'm avoiding a change to the placeholder string in warehouseList, because it is only added when the list is empty and would stay stale after the first open. A test should open the filter, pick a type and a warehouse, type a search, close, reopen, and check all three fields. It should also check that a first open with nothing chosen still shows empty fields and not "null".